The control center's tile host class is called CardHolder. The name says nothing about what it does: it hosts tiles for the overlay and decides whether each one runs there or hands off to the launcher. Give it a descriptive name so code that uses it reads clearly.

CardHolder implements TileHost for ControlCenterOverlay and keeps the overlay as its owner. Its class comment says it has no edit mode: a tile either runs right there (settings, dark mode, recents, inputs, volume) or opens the launcher with "tile:" plus its key. "CardHolder" hides all of that, and it also suggests it holds the card view, which it does not. I'm renaming it to OverlayTileHost. That name says it is the TileHost for the overlay, and it leaves the other host, probably the launcher's editable one, separate. This is a pure rename with no change in behavior.

Every reference has to follow the rename. That means the class and its constructor, the new CardHolder(this) call in ControlCenterOverlay where the grid is populated, and the mode-0 cast in FocusScaleListener3, including that class's doc comment. Since the cast and the doc comment are the only things that change there, focus scaling stays as it is. I still need to search the rest of the project for leftover uses. No new test is needed. A build succeeding, plus the existing focus and grid behavior working as before, shows the rename is complete.